When a valuation currency is chosen, positions that were already valued in another base currency are never revalued, so the account shows stale figures in the wrong currency. A change of valuation currency should cause the affected positions to be revalued.

Inside the loop over accountWithValuation.getPositions(), each position that equals an already-valued position is checked for a difference. The currency part of hasValuationDiff only holds when valuationCurrency is null and also not equal to valuedPosition.getBaseCurName(). That is backwards. With a null currency it fires whenever the base currency is set, which is not a real request for a new currency. With a real currency it can never fire, so a changed currency is missed. Then only a size difference, or returnAll, marks the position as needing valuation.

The fix is to flip the null test to valuationCurrency != null and keep the TextUtils.equals comparison. A null currency then means no currency was asked for, and the size check alone decides. I keep the size branch and the returnAll handling as they are. A test should cover three cases: a non-null currency that differs from the base currency makes valuation needed; the same currency with the same size does not; a null currency with equal sizes does not.